Calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual across the chart element and props classes, SegmentProps among them, are cluttered with redundant (Object) and (String) casts on arguments that already have those types. This makes the code harder to read and review. The calls should read plainly, and behaviour must not change.

In SegmentProps, the constructor and copy both cast decoration to Object and the literal "decoration" to String before calling checkNotNullParameter. The equality path also casts both decoration fields to Object for areEqual. None of these casts does anything. A SliderDecoration is already an Object, and a string literal is already a String, so overload resolution and runtime behaviour are the same without them. The same pattern appears in SliderElement, CircleElement, SectorElement, MarkerElement, NoAxisLabels and the ChartElement defaults, so I'm cleaning it up everywhere in one pass rather than file by file.

I'm only dropping the casts. I'm not switching to Objects.requireNonNull or Objects.equals, because that would change the exception type and message callers may rely on. The comment about TickDecoration comparing by identity still holds, since areEqual still delegates to equals. Existing tests for null-argument rejection and for SegmentProps equality, including two separate tick decorations comparing unequal, should keep passing unchanged.